Two problems in the rupee-earning flow. Offer progress and the share count reset whenever the main screen is recreated, so offers that should pay only once pay again after a restart. A failed WhatsApp share (app not installed) still counts as a share. Both inflate users' balances.

In onCreate, MainActivity restores only the rupee balance ("a") from prefs. offerStep, rechargeOfferStep and shareCount keep their field defaults, even though the offer and share handlers write them to "w", "i" and "s". So after a relaunch the offers in rows two and four look unclaimed and pay again, and the share count restarts. I'll read all three back in onCreate, next to savedRupees, using the defaults the fields already imply: 1 for the two steps and 0 for shares. Separately, the share handler catches ActivityNotFoundException, shows the toast, then falls through to shareCount += 1 and the save. Returning inside the catch stops that. Recharge has the same fall-through and gets the same return.

While I'm here, the static rootView fields in MainActivity, MainRecharge and Recharge probably keep an old view alive past its activity, so each becomes an instance field. Welcome's postDelayed callbacks should be cancelled in onPause. Tests should check that rows two and four pay only once across relaunches (balance stays 18), and that a failed share leaves "s" at 1, not 2.